The naming in the event scheduling wiring is misleading. The JobPlanner that EventScheduler uses is called "store". The TransactionRunner is called "scheduler" in its factory, and a comment has to point out the mismatch. The PlannerConfig provider and its provide method are also named after a "store", and the JobPlanner provide method is named after "transport". Readers have to work out from the types what each dependency actually is. I want every field, parameter and provide method to be named for the role it plays. This is purely a readability change, and behaviour must stay exactly the same.

Today EventScheduler holds its JobPlanner in a field named store. It persists through eventStore and then calls store.schedule(event, 1) inside the transaction. Having both "store" and "eventStore" suggests two repositories, which is wrong. In scheduleEvent the callback is named call. In persistEvent the context parameter is named updateTransportContext, although what it receives is the backend-prepared context. In EventSchedulerFactory the TransactionRunner provider is schedulerProvider, and a comment apologises for the name. TransportFactory names its PlannerConfig provider storeProvider and its method provideTransport, even though that method returns a JobPlanner from JobPlannerModule.provideJobPlanner. StoreModuleFactory's provideStore actually returns a PlannerConfig.

I'll rename each of these for its role: planner, callback, preparedContext, plannerProvider, transactionRunnerProvider, configProvider, provideJobPlanner and provideConfig. Once the names are right, the apologetic comment on schedulerProvider is no longer needed, so I drop it. Another option is to add comments explaining the old names, but that keeps the confusion and only documents it. Renaming is cheaper to read over time. All constructor parameter orders stay the same. The comments in the get() methods that spell out argument order still hold, and I update the one that names provideTransport.

The risky parts are the public static methods. Renaming provideTransport and provideStore changes public names, so any caller elsewhere in the project needs a look and an update. Since JobPlannerModule already has a provideJobPlanner, I need to make sure the new static name in TransportFactory doesn't cause confusion at call sites. Logic stays untouched: the null-backend path, the transaction boundary and the callback reporting are unchanged. Existing tests should pass without modification. A test worth keeping covers three things: that a scheduled event is persisted and planned with the prepared context, that an unknown backend reports IllegalArgumentException through the callback, and that a failing transaction reports its exception.